The level display in the info panel computes the world index with a pointless minus-one-plus-one and a redundant int cast, and the stage number carries a similar needless cast. This hides what the code means. The code should state plainly that the world index is g_SelWord. The output on screen must not change.

ShowLevel draws two info sprites. It then picks the world digit sprite from CCTBL.InfoBTBL using Num, which it gets from (int)(g_SelWord - 1 + 1). The offsets cancel, and the comment already says the index is g_SelWord itself. The stage goes through CCPUB.ShowNum as (int)(g_GameStage+1). I assign Num straight from g_SelWord, drop the cast on the stage argument, and rewrite the comment so it simply says the world number is g_SelWord. I keep the one-based stage comment, because that +1 is real.

Dropping the casts is only safe if g_SelWord and g_GameStage are no wider than int. The cast on the stage expression looks redundant, but I still need to check both field types in CCGlobal. If either is wider, the narrowing has to stay. The table lookup and ShowNum's arguments stay the same, so the rendering does not change. A check that the same sprites come out for a few world and stage values, including stage 0 showing as 1, would confirm that.